When a user enters a password for a locked room in the chat-room list, the app decides locally whether it is right by comparing it with the room's password field from the list data. The server should be the one to decide when the room is joined, consistently across every room-list screen.

Right now, in Fragment_ChatRoom_V_Adapter, the PasswordPopWindow listener compares the typed string with items.get(position).getPassword(). It calls roomListener.jinRoom with the room id and password and dismisses the popup only on a match. Otherwise it shows a Toast and keeps the popup open. So the decision depends on whatever password value the list item carries. I want to remove that comparison and always pass the typed password to jinRoom, then dismiss the popup. The server should decide when the room is joined. After that the Toast import is no longer used, so it goes.

The same comparison appears in the true-love, hot-list, room, family and first-child adapters. The first-child adapter has it twice. All of them need the same edit so the screens behave alike. One edge case: a wrong password now closes the popup instead of keeping it open. I still need to check that the jinRoom path shows the server's rejection to the user. A test should confirm that any entered password, right or wrong, reaches jinRoom with the correct room id and that the popup is dismissed.